The playlist manager service no longer lines up with the playlist classes or the local broadcast manager it uses. It reads and calls members those types do not expose, so it fails to build. Worse, the check after loading treats a finished load as a reason to return nothing. As a result, a successful load would never produce a playlist. The service should build again and behave as its comments describe. A successful load should broadcast the playlist, a failed or cancelled one should be reported, and expansion should carry the playlist's own metadata into the expanded copy.

Right now the service refers to members that do not match the current playlist API. It reads `playlist.playlistId`, calls `loader.isFinished()` and `isPaused()` on both the loader and the builder, sets `directory`, `fileType`, `sortOrder` and `extra` on the builder, and calls `builder.expand(...)`. Every broadcast also goes through `localBroadcastManager.a(intent)`, a method name that is unclear and is not the standard local broadcast call. The sibling playlist managers are being moved to `id`, `hasFailed()`, `isPending()`, `CancelMode.CANCELLED` and `sendBroadcast`. That tells me which names the current types actually expose.

The load helper has a real logic problem, not just a naming one. Its comment says it returns null without changing status, so that `onHandleIntent` can report cancellation or NOT_LOADED while the status is still LOADING. The guard tests `isCancelled() || isFinished()`, though, and a loader that loaded successfully is probably finished. That means the good path bails out too. The guard should test failure: `isCancelled() || hasFailed()`. A cancelled or failed loader then returns the still-null playlist, and a completed one goes on to the build step. One sibling manager uses the same pair of checks in negated form, which gives me some confidence.

For the broadcasts, I will use `sendBroadcast` everywhere: the saved broadcast, `broadcastError`, and the loaded and expanded broadcasts. The intents themselves do not change, keeping the same action, category and extras. The PLAYLIST_ID extra now comes from `playlist.id` or `expandedPlaylist.id`. The expand branch reads `playlist.id` for the local id, for the error broadcast on cancellation, and for the `PlaylistBuilder` constructor alongside `playlist.title`.

Expansion has to copy the metadata fields the builder really has, which are `description`, `author`, `imageUrl` and `link`. It then adds the four resource arrays through `addTracks(files, titles, descriptions, trackTypes)` before `build()`. I am mapping field for field rather than trying to rebuild the old fields somewhere else. The old names have no counterpart on the builder, and the expanded playlist should describe the same playlist as the loaded one. The resource-id caveat stays as it is: a missing extra defaults to 0, and `getStringArray` throws NotFoundException for that.

In `onDestroy` the logic stays the same. If the status is not SAVING and a loader exists, I set `CancelMode.CANCELLED` when it is running or waiting to run. The builder is cancelled whenever it is running or waiting to run, whatever the status. `isPending()` replaces `isPaused()`, so a loader or builder that is queued but not yet started also gets cancelled, while an in-progress save is still left alone. The other playlist manager services probably need the same renames. Some are already being brought in line, but I should check every caller of the old names and of `AudioService` hooks before I consider this finished.

Tests should cover the following. A successful load broadcasts the loaded action, with the filename and the playlist's `id` as PLAYLIST_ID, and updates `loadedPlaylist` before the broadcast. A failed load yields the not-loaded broadcast with status LOADING and returns null. A cancelled load does not build a playlist. Expanding copies description, author, image URL and link, includes the tracks from all four arrays, and replaces `loadedPlaylist` before broadcasting. Destroying the service cancels a pending loader but not one that is saving.